On the holiday calendar screen, the month header does not follow the calendar. After the teacher moves to the next or previous month, the header still shows something other than that month's name. It should always name the month being shown, so teachers know which holidays they are looking at.

In the view binding of HolidayCalendarFragment, titleView is bound to R.id.textViewPleaseWait. monthLabel is bound to R.id.textViewMonth. So whatever the fragment writes through titleView when the month changes, probably the month name, lands in the please-wait text and not in the header. The header view, textViewMonth, is probably never given the new month. The cause is a wrong resource id, not a logic fault, so the fix is to bind titleView to R.id.textViewMonth. That is the view monthLabel already uses.

I could instead move every titleView write over to monthLabel. But that touches more code, and titleView may also be used elsewhere. Both fields will then point to the same view, so I should still check that no path writes something else into it through either field, and that nothing still expected titleView to be the please-wait text.

A test should open Holidays, tap imageViewNext, and assert that textViewMonth reads next month's full name.